The name entry screen's public methods have names that describe how they work inside, not what role they play for the caller. The per-tick call is the worst case: its name suggests it always resets something. I want names that plainly say "set up", "handle input" and "tick", with no change in behaviour.

Today NameEntryScreen has three public methods with misleading names. start(caption, max, x, y) clears the label and stores the maximum length. handleKeys() returns true when # or soft key 0 ends the entry, and otherwise applies at most one digit or a delete. resetTap() is documented as called once per tick, and it only commits the pending character once idleTicks reaches 5. The name resetTap reads as an unconditional reset, which is wrong for a tick method. I am renaming the three to init, handleInput and update so each one states its role. I am keeping the signatures, the return values and the bodies as they are; this is only a rename, and I am not folding the methods together.

Every caller has to change with the rename. Those are probably in the canvas that drives name entry, and I still need to search the project for them. The other screens' methods are being renamed in the same pass, so I must not assume they already use these names. A test should confirm that behaviour is identical. Pressing # or soft key 0 should make handleInput return true. Six update calls with no key press should commit the character, so the next press starts a new one. init should reset the label to empty.